In the opt package, a cluster's outline can't be read yet. Asking a bound for its edges or its holes throws an unsupported-operation error, so face outlines can't be retrieved. Bound needs to hold its loop of edges and the loops of its holes, so outer loops can be returned together with their holes.

Right now Bound is a compile-only placeholder. getBoundary and getHoles both throw UnsupportedOperationException, so nothing can hold an outline. Face is being filled in at the same time. It walks the edges that have no reverse edge into loops and splits them by signed area. Then it attaches each hole to the smallest outer loop that contains it. To do that, Face needs a Bound it can build from a list of edges and whose hole list it can append to.

I keep Bound as plain storage. It gets a package-private constructor that takes the edge list, and a mutable hole list that starts empty. getHoles returns that live list, because Face adds holes through it. The edges stay in loop order and wind as the triangles do, and I document that on getBoundary. This mirrors the bool2 Contour, but it needs no addHole or containment logic, since Face does the containment test. A test should check that an outer loop returned by Face lists its edges in walk order and carries exactly the holes found inside it.